The browser screen's WebView falls back to a hard-coded user agent naming version 0.1.2. That string goes stale with every release, so sites see the wrong app version. The fallback should follow the app's actual build version automatically, with no manual edit per release.

In BrowserScreen, the WebView setup reads "user_agent" from sharedPreferences. When the key is missing, getString returns the literal "PayloadDumper-GUI/0.1.2". When a null is stored under the key, the elvis operator supplies the same literal. Both fallbacks are frozen at one version and have to be edited by hand every time the app version changes, which is easy to forget. The real version already belongs to the build, so the default should come from there. I'll point both fallbacks at BuildConfig.USER_AGENT and import com.norromex.payloaddumper.BuildConfig.

That field has to exist. Since this file is the only code file changing, the buildConfigField (probably built from versionName) has to be defined in the Gradle build script, and I still need to check it there. I'm keeping both fallbacks, the getString default and the elvis, because they cover different cases, as the existing comment explains. A user-set value must still win over the default. A test should check two things: with no stored preference, the WebView's user agent equals BuildConfig.USER_AGENT, and a stored custom value is passed through unchanged.